The layout subclasses do not agree on the names of their measure, layout and rect-creation hooks. Some use computeSizes, computeBounds and createBounds. Others use computeRects and initRects. EditProfileImage should use the same names as the rest of the BaseLayout family, so every layout reads and overrides the same way.

EditProfileImage overrides three hooks from BaseLayout. In computeSizes it reads padding_xlarge and measures the title and arrow with UNSPECIFIED. In computeBounds it places titleBounds and the other rects. In createBounds it allocates the Rect fields. Other subclasses name the same hooks differently, for example PlaceLayout with computeRects and initRects. BaseLayout is being moved to one set of names, measureContent, layoutContent and createRects, so every subclass has to follow.

Here I only rename the three overrides and keep their bodies and signatures unchanged. The layout parameters changed, l, t, r and b stay as they are. Because the methods carry @Override, any old name I miss will fail to compile, which is the safety net. Keeping the old names as deprecated aliases in BaseLayout would only keep the inconsistency alive. I still need to check the other subclasses, and any caller of the old names, against the new BaseLayout. A test should confirm that measuring and laying out still produce the same titleBounds.